On devices set to a locale such as German or French, the weight export writes the BMI with a comma as the decimal separator (for example "22,9"). That breaks the comma-separated row, because the value splits into extra fields. The BMI should always be written with a dot so the exported line parses the same everywhere.

The method builds a comma-separated line for a weight entry. It appends the label, the normal or abnormal flag, mWeight with "kg", and then "BMI " followed by String.format("%.1f,-\n", getBMI()). With no locale argument, String.format uses the default locale. Under a comma-decimal locale, 22.857 becomes "22,9". That comma collides with the field delimiters, so a reader sees an extra column and the row goes out of alignment. The existing comment even notes the separator may be a comma.

The smallest fix is to pass Locale.US to that String.format call and update the comment to say so. I prefer pinning the locale at the call over stripping or replacing commas afterwards, because a fixed locale is predictable. mWeight goes through StringBuilder.append, which probably does not depend on the locale, but I should confirm that. Other exporters in the project may use the same pattern and still need a look. A test should set the default locale to German and check that the line ends with "BMI 22.9,-".